The column-wave intro effect is hard to read because its names say the wrong thing. The init parameters called imgWidth and imgHeight are really the size of one column and one row, not of the image. The per-column array called rowIndex actually counts how many rows have landed. The random-step helper and its table have vague names, and drawColumns relies on one-letter locals. I want the effect's code to say what each value means, so the falling-rows logic can be followed and maintained. The animation itself must behave exactly as it does today.

Today init takes a SpriteCache, loads the image at imgIndex, and splits it into columns colWidth wide and rows rowHeight tall, rounding both counts up. Those two sizes come in as imgWidth and imgHeight, even though the real image size is read separately into imageWidth and imageHeight. That makes the doc comment and the rounding lines look like they compare the image with itself. Each frame, drawColumns draws one falling row per column, moves it by its step, and lands it once the next step would reach the top of the landed stack. It then draws the landed stack from the bottom of the image and returns the negated count of columns that are still unfinished.

The confusion comes from the names, not the logic. rowIndex[i] is never an index into anything. It is the number of rows already landed in column i, used both to pick the source row (imageHeight - rowHeight * (n + 1)) and to size the landed block. The local s is the height of the stack still to fall, h is the height of the landed part, and j is the sum of columnDone, which is -1 for unfinished columns. nextOffset does not produce an offset. It returns a value in [min, max-1] drawn from a table that resetOrder reshuffles through shuffleIndices, and offsetTable holds those shuffled values.

So I will rename without touching any arithmetic. The parameters become cellWidth and cellHeight, rowIndex becomes landedRows, offsetTable becomes shuffledValues, and nextOffset becomes randomInRange. The locals become pendingHeight, landedHeight and remaining, and the comments are updated to use the new words. I considered reworking randomInRange to take (min, max) in the usual order. But every call site passes max first, and flipping the order invites a silent swap, so I keep the order and only change the name. A larger restructuring, such as pulling out a per-column object, would also read better. It would make this a behaviour-affecting change, though, and I want this one to be a pure rename.

The edge cases are about reach, not runtime. The fields have package-level access, so another class in the package could read rowIndex or offsetTable directly. I need to search for those before renaming, and update or reject them. The init parameter names do not matter to callers: the intro scene passes its arguments by position, and that file is being renamed in parallel anyway. randomInRange is private, so only this class calls it. The landed-height draw runs even when landedRows is 0. That call stays exactly as it is, only with new names.

Beyond this class, the related renames around it are being done in step. These include the cache's getImage parameter, the intro scene's statics, and the translated comments in the script runner. They do not depend on these names, but I should compile the whole project to catch any stray reference to the old fields.

A test should pin down that behaviour is unchanged. Given a fixed image size, such as 50 pixels wide with 16-pixel columns, rows and columns should round up as before, giving 4 columns. With the static rng seeded identically, a sequence of drawColumns calls should produce the same drawRegion arguments and the same return values frame by frame. The return value should rise from -columns to 0 as columns finish, and landedRows should never exceed rows.